The course list screen no longer builds. It still relies on a set of small in-house helpers: a view finder, null checks, string concatenation, tuples, scene options and a custom reactive sequence type. It also uses old names for the presenter's dependencies, the adapter's fields, the listener callbacks and the course model's accessors, and those names have since changed. The screen should compile against the project's current APIs and standard AndroidX and RxJava. Its behaviour must stay the same: the same views bound, the same shared-element transitions, the same refresh, progress loading and tooltip handling.

Right now the fragment's binding code finds each required view through `ViewFinder.find` and records the id being checked in `i`, so the exception can name the first missing view. In `onViewCreated`, dependencies are wired by hand through `ComponentBuilder` and `DaoSessionProvider`, with each one taken from the component guarded by `NullChecks.check`. It assigns presenter fields such as `rxBus`, `progressManager`, `contentRepository`, `localStore` and `userStatus`. The presenter now exposes `analytics`, `courseRepository`, `recommendationRepository`, `contentSource` and `preferenceStore`, and its recommendation source is typed as `IBestContentInteractor` rather than `ContentRepository`. So the fragment targets an API that is gone, and the wrapper helpers it imports are no longer available either.

I'd rather move to the standard equivalents than recreate the wrappers. `view.findViewById` replaces `ViewFinder.find`, and the id-tracking cascade stays as it is. `Preconditions.checkNotNull` replaces `NullChecks.check`. Plain string concatenation replaces `Concat.of` in the log lines. AndroidX `Pair` with `ActivityOptionsCompat.makeSceneTransitionAnimation` replaces `Tuple2` and `SceneOptions`. The shared-element keys and the rule that the icon joins the transition only when visible (0) stay the same. The component is obtained through `FluentUApplication.Companion.from` and cast to `AppComponent`. The bus accessor becomes `eventBus()`, the feature flags come from `getFeatureFlagService()`, and the best-content interactor comes from the application object rather than the component. `LinearLayoutManager` needs the context passed in. The scroll listener is attached with `addOnScrollListener`, and `RecyclerViewHelper` is reached through its `Companion`.

The rest of the change is renames in collaborators. On the adapter, `names` becomes `levels`, `emptyText` becomes `countFormat`, and `updateListener`/`actionListener` become `clickListener`/`actionHandler`. `ProgressManager` now takes `pendingLogQueue` and `flushPendingLogs()`. The loadProgress logic still clears before adding, so only the latest visible range is requested. The listener callbacks are now `bindItem`, `bindProgress` and `onItemUpdated`. Course models expose `getTitle()`, `getId()`, `isHasBestContent()` and `setProgress`, and list items expose `getViewType()`. `getViewContext` and `refreshProgress` lose `@Override`, probably because the view interface no longer declares them; I still need to check which interface they came from.

The refresh path is the delicate part. It currently builds a `Sequence` from `new long[3]` and flat-maps it through `TaskDispatcher`, reading a flow buffer size that the flat-map is never given. I'll express it as an `Observable<long[]>` with `doOnNext(dispatcher)`, then `subscribeOn(io)` and `observeOn(mainThread)`, keeping the disposable in the presenter's `refreshSubscription` and gating on `pendingRefresh`. `TaskDispatcher` has to act as a `Consumer` for this to compile. I need to confirm that. I also need to check that nothing downstream relied on flatMap's mapped output, because `doOnNext` passes the source item through unchanged. `Observable.fromArray` with a single `long[]` argument emits that array as one item. The nearby comment says the dispatcher runs once per element, so I need to verify how many dispatches the old code produced and make sure the new code matches.

Edge cases stay as they were. `loadProgress` still ignores negative bounds and skips indexes past the adapter's end. A click still consumes the PCI tooltip when the course has best content or the debug flag is set. The offline row is still matched only when the view type is 1 and the status matches. The presenter is still cast back to `ReviewPresenter` without a check, so it must stay that type.

A test should pin down a few things. The binding should fail naming the first missing id. The dependency wiring should throw on a null component dependency. Course and shortcut clicks should build transitions with or without the icon depending on its visibility. The refresh should invoke the dispatcher the expected number of times on io and deliver results on the main thread.